Opening another user's profile crashes when the server returns no sex value, because the display code throws on null. A missing sex value should instead fall back to the same girl icon and border already shown for any value other than "1".

Right now the profile binding in OtherUserInfoActivity calls otherInfo.sex.equals("1"). If sex is null, that throws right after the counts are set, before the rest of the profile fills in, so the whole page fails for a user who never set a sex. The existing comment even admits it: anything not "1" goes to the girl branch, but null throws. The simplest fix is to flip the comparison to "1".equals(otherInfo.sex). Null then lands in the else branch, alongside every other non-"1" value, so no new branch or default is needed. I prefer this to an explicit null check because it keeps the behaviour for real values exactly the same.

I'm only touching sex here. The comment notes that a null deskmateFlag or userFocusStatus further down still throws, so those probably need the same treatment later. I'll update the comment to match. A test should bind an otherInfo with sex null and check it shows icon_user_info_boy for "1" and the girl resources for null and for other strings.